The custom button misbehaves with the mouse. Quick repeated clicks are ignored after the first one. Moving the pointer off a pressed button does not disarm it, so it keeps its pressed look. An alt-click should open the field editor once per click. Each click should behave like a normal button.

Right now processMouseEvent forwards an event to JButton only when its click count is exactly 1 and it is a left-button event. Two things go wrong. Enter and exit events carry no button and no single click count, so they never reach super.processMouseEvent, and JButton cannot track rollover or disarm when the pointer leaves. Fast repeated clicks arrive with click counts of 2 or more, so they are dropped and the button feels unresponsive. I want to send entered and exited events straight to super before any other check, and to relax the click test to a count of one or more while keeping the left-button-only rule.

The alt-click branch consumes the event and calls UIField.edit. Pressed, released and clicked events all pass the filter, so edit can fire several times for one gesture. That gets worse once higher click counts pass too. I will call edit only on MOUSE_PRESSED and still consume every alt event. A test should check that a double click presses the button twice, that an exit disarms it, and that an alt-click opens the editor exactly once.